The relation-info constants in MIServerCallPointOperation and several sibling model interfaces are created from classes with numbered, dollar-sign names. Those names say nothing about which relation they describe, shift meaning if a relation is added or reordered, and are awkward in stack traces and comments. Each relation-info should be backed by a class whose name identifies its relation.

Today MIServerCallPointOperation sets SERVER_CALL_POINT_OPERATION_OWNER_RELATION_INFO, R_PORT_PROTOTYPE_RELATION_INFO and OPERATION_PROTOTYPE_RELATION_INFO to new instances of MIServerCallPointOperation$1, $2 and $3. The only thing each class has to do is override getOppositeRelationInfo so it returns the relation at the other end, such as MIServerCallPoint.OPERATION_RELATION_INFO for the owner link. The numbering is positional and unclear. It also looks like the names Java gives anonymous classes, which makes reading traces and reflection output confusing. I will give each class a name made of the interface name plus the relation name plus RelationInfo. Each one becomes a package-private final class in the same package. A named class also keeps the interface itself short, which inline anonymous classes would not.

The opposite is looked up inside a method and not in a field initializer, so the two interfaces that point at each other should not run into a static-initialization cycle. The same renaming is needed in MIRoleBasedRPortAssignment, MISwcToSwcOperationArgumentsOperation and MIBlueprintMappingSet. Javadoc that names the old numbered classes has to be updated as well. A test should check two things for each constant: it is an instance of the correctly named class, and calling getOppositeRelationInfo on it and then again on the result gets back to the original constant.